The home calendar row and calendar icon models use muddled parameter names (selected badge, default style, a skip-blocking flag on row styles) that no longer match what they control. Align the names around badge, style and call-to-action visibility so every row mapper reads the same and stays easy to follow.

This mapper builds the skipped row for a paused delivery after cutoff. It passes the icon mapper's Params a badge through selectedBadge and a disabled style through defaultStyle, and it marks the row HomeCalendarRowStyle.Inactive with shouldBlockSkip = false. The icon parameters and the row style are being renamed across the home calendar code, so this file will not compile until it uses the new names: badge and styleConfiguration on Params, and isCtaVisible on Inactive. For the icon the rename is mechanical, with HomeCalendarIconBadgeUiModel.Hide and StyleConfiguration.disabled unchanged.

The row style needs a decision, not a rename. shouldBlockSkip and isCtaVisible are different ideas, so I can't carry the old value over. This row passes an empty string where the action text goes, so isCtaVisible = false fits. The pre-cutoff and ultimate-unpause mappers use the same value for their Inactive branch. A test should pin down that the post-cutoff row is Inactive with no visible CTA, and that the icon gets the hidden badge and the disabled style.